The picture share flow needs a values step where the user picks from primary and secondary values, sees how many are picked, and gets an error on the counter when the selection does not let them continue. Existing screens such as the coaching dashboard must keep building and opening their scopes as before.

In the coaching fragment, `scopeModules` is declared as a nullable `List<Module>?`, yet it always returns a list holding `DashboardCoachingModule` built with `viewModelOf(CoachingViewModel::class.java)`. The nullability adds nothing. With the new values screen coming in, the shared scope-module contract in the base fragment probably moves to a non-null list. Kotlin rejects a nullable override of a non-null property, so this override has to narrow its type to `List<Module>`. Narrowing is also valid while the base stays nullable, so the edit is harmless either way.

The getter body stays as it is. The fragment still opens its nested "coaching fragment scope" with the same module. Other fragments that override `scopeModules` with a nullable type, or return null, still need a look and should return an empty list instead. A test or build check should confirm that the coaching scope still resolves `CoachingViewModel`.